In ImageLoader, the anonymous OkHttp Callback names its Call parameter `attributeItem` in both onFailure and onResponse. The name has nothing to do with what the value is and misleads readers. The parameter should get a name that plainly says it is the HTTP call, with no change in behavior.

In ImageLoader, when a request for `str` is not already pending, it is recorded in `pendingRequests`, and then `httpClient.newCall(request).enqueue` gets an anonymous Callback. Both onFailure and onResponse take a Call parameter named `attributeItem`, an unclear label with no link to HTTP. Neither body reads that parameter. onFailure calls dispatchFailure with `str` and the exception message, and onResponse reads `response.body().bytes()` and goes on to decode with BitmapFactory.Options. So the name is only noise, and it hints at a meaning the value doesn't have.

I'll rename the parameter to `call` in both overrides, following the usual OkHttp convention. Parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. No other file needs to change. Since the bodies never reference the parameter, no test can see any difference. Compiling cleanly is the check that matters.